AppModel writes itself to JSON and reads itself back using column-name keys that are typed out as string literals, twice, in two separate places. The same names are already defined for the database table, so the JSON keys and the table columns can drift apart without anyone noticing. A typo in one of the two places breaks the round trip quietly. The JSON keys should come from the one place where the column names are defined. The JSON format itself must stay the same, so that existing data still loads.

Right now AppModel turns itself into JSON in getJsonObject, which puts eight fields under literal keys such as "col_app_name", "col_installed_loc", "col_system_app", "col_pckg_name" and "col_version_name". The JSONObject constructor reads the same eight keys back as literals. The reading uses getString, getInt and getBoolean, except that the version name is read with optString and a null fallback, because a null version name drops the key. Every key is written twice, by hand, in two places. Nothing ties either copy to the column names the database layer uses.

The real risk is drift. Those keys are evidently meant to mirror the table's column names; the "col_" prefix says as much. If a column is renamed in the table definition, or someone mistypes a key in one of the two methods, then either the JSON stops matching the table or the constructor throws JSONException on a key that was never written. Using DiffuserTable's CN_ constants in both methods gives one source of truth. I am choosing that over a private set of JSON-key constants in AppModel. Local constants would fix the duplication within this file, but they would leave a second parallel list of names next to the table's list. That parallel list is the drift I want to remove.

The edge case I have to check first is the value of each constant. This step is only safe if each DiffuserTable constant resolves to exactly the string it replaces. Some names do not match in an obvious way: CN_IS_SYSTEM_APP has to be "col_system_app", and CN_PACKAGE_NAME has to be "col_pckg_name". If any constant differs, JSON that was already written under the old keys will stop parsing. It probably gets stored or passed between components somewhere, so that needs a look. If a value differs, I keep the JSON contract and do not switch that key. I leave the null behaviour of the version name alone, and the optString call with a null default stays.

Apart from the import of DiffuserTable, no other code should need to change, because the keys are only a detail inside AppModel. I still want to search the project for the old literal strings. Another class may build or read this JSON by hand, and those places should probably move to the constants too.

A test should pin down the round trip. It builds an AppModel and serialises it with getJsonObject, then rebuilds it through the JSONObject constructor and checks that all eight fields match. It should do this once with a version name and once with a null version name. A second test should feed the constructor a JSONObject built with the old literal keys. That one passes only if the constants keep the format backward compatible.